In ThirdQuesActivity, the two animation fields are called animation2 and animation21. The names say nothing about what each animation does, so a reader has to look up the resource IDs to tell the fade-out from the scale. I want the fields renamed to describe the effect each one plays. This makes the delayed-reveal code easier to read and maintain. Behaviour must not change.

Right now onCreate loads R.anim.fade_out into animation2 and R.anim.scale into animation21. Two Handler runnables then use them. One, delayed 4000 ms, makes txt_treat visible and starts animation2 on it. The other, delayed 5500 ms, makes img_magiccode visible and starts animation21 on it. The numeric suffixes look like leftovers from copy-pasting between question screens and carry no meaning. I'll name each field after its resource instead: fadeOutAnimation and scaleAnimation. I considered inlining AnimationUtils.loadAnimation inside each runnable. I'm keeping the fields because that keeps loading in onCreate, as it is today, and changes nothing about when the animations are created.

This is a pure rename. Both fields are package-private, so other code in the same package could in principle touch them. That is unlikely for an activity, but a quick project search for animation2 and animation21 is worth doing before I finish. Inside this class the only uses are the two assignments and the two startAnimation calls, and all four need updating together. There's no logic to test. The check is that the build compiles and that the text still fades out and the image still scales in at the same delays.